The chart colour settings dialog opened from the marker context menu does not affect the chart. Choosing a colour and pressing OK leaves the chart as it was. OK should copy the chosen colour into the chart's colour settings and redraw the chart straight away.

Right now the action builds a new ColorSettingsDialog each time it runs. It passes the frame it gets from getHost().getFrame() on the chart found through MarkerContextMenu.getChartOf(menu), along with the colour manager, settings.getChartColor() and settings.getColorName(). Nothing tells the dialog what to do when OK is pressed, so any edit stays inside the dialog. I plan to create the dialog as an anonymous subclass and override applyColor. The override copies this.color into settings.getChartColor() through setColors and then calls applySettings on the chart. I do this in the action because the action is what holds both the settings and the menu the chart is found from.

This relies on dialog-side changes that I still need to confirm elsewhere. They include a constructor that takes the colour name twice, a protected applyColor hook, and a color field the subclass can read. The frame now comes from getChartWindow() rather than getHost(), so that accessor has to exist on the chart. The chart is looked up again when OK is pressed instead of being cached, which probably keeps the override following whatever chart the menu points to at that moment. A test should check that pressing OK updates the chart colour and calls applySettings.